The scenes group screen is cluttered with redundant casts. Almost every use of the view model is cast to ScenesGroupViewModel, and every use of the data binding is cast to ActivityScenesDetailZBinding, even though the activity already declares these types through its generic base class. The casts make the code harder to read. They also hide the fact that the fields are already typed, and they invite copy-paste mistakes. I want these accesses cleaned up so the activity reads naturally. Behaviour must stay exactly the same: the same observers, uploads, indicator updates and popup handling.

The activity extends BaseMvvmActivity with ActivityScenesDetailZB… as its first type argument, so the base class is generic over the binding type and very likely over the view model type too. Even so, the code writes ((ScenesGroupViewModel) mViewModel) everywhere it observes LiveData or calls a view model method. That covers getMainListLiveData, uploadSceneParamLiveData, netErre, getLampListLiveData, getPresetStyleListLiveData, uploadScenePresetData and getPresetStyleList. Each binding access is also written as ((ActivityScenesDetailZBinding) mDataBinding) before it reaches ivMost, etScenesSearch, magicIndicator or emptyView. These casts probably exist because the fields were once typed loosely, or because the code was written before the generics were in place. Now they are only noise.

Before I drop them, I need to confirm that mViewModel and mDataBinding are really declared with the generic type parameters in BaseMvvmActivity, and that this class binds those parameters to ScenesGroupViewModel and ActivityScenesDetailZBinding. The class declaration names the binding type. I still need to check the rest of that header, and the field declarations in the base class. If either field is declared as a raw ViewModel or ViewDataBinding, removing the cast will simply fail to compile. In that case the right fix is in the base class, not here. Assuming the fields are generic, the change is pure cleanup. The compiler inserts the same checkcast that the explicit cast does today, so runtime behaviour is identical.

I'm choosing to remove the casts in place rather than add local helper variables or typed getters. Typed accessors would just repeat what the generics already give us. Caching the binding in a local field would also create a second reference that could get out of sync with the base class's lifecycle. Direct field access through the generic type is the smallest change with the least risk.

A few spots need care. Inside anonymous classes and lambdas, such as the EasyPopup dismiss listener, the tool adapter click handler and the scene-switching popup, the code reaches the fields as ScenesGroupActivity.this.mDataBinding and ScenesGroupActivity.this.mViewModel. Those qualified accesses have to keep their qualifier so they resolve to the outer activity. The pager title click listener is an anonymous View.OnClickListener and uses the unqualified mDataBinding. That works because the anonymous class has no field with that name. I'll keep the qualification exactly as it is and only drop the cast. The explanatory comments also stay as they are. These include the error code 5 handling, resetting paging to index 0 with 20 items, and the note about dismissing the rename dialog after the upload is handed off.

Nothing outside this class needs to change, because only the syntax for reaching the fields moves. Any other cast left in the file for the same fields would make the cleanup look half-done, so I'll look for stragglers. For example, the search-text listener and the initDemo paths may touch the binding as well.

No unit test is needed for this. The important check is that the module compiles with the casts gone, which proves the generic types line up. After that, a manual smoke test should cover four things: observers still fire on the main list load, a preset upload shows the save-success toast, tab clicks and popup selections still move the magic indicator, and the empty view still toggles with the list size.